The message-list row listener has been reworked so each callback is named after the action the user picks from a row's swipe menu: reply, reply all, forward, delete, flag, mark, more, and swipe open or close. The row view holder still calls the old, vaguely named callbacks, some of which no longer exist. It no longer builds, and the button-to-action mapping no longer matches the interface. Each row interaction should reach the callback for the action it stands for, so the list screen handles taps on reply, delete, flag and the rest correctly.

Today `MessageSummaryViewHolder` routes each row interaction through small handlers. Most of them check `hasValidPosition()`, close `swipeLayout`, and then call a `MessageListActionListener` method such as `onItemCheckedChanged`, `onItemFlagClick`, `onItemDetailsClick`, `onItemDeleteClick` or `onPositionSelected`. The interface has been reshaped around explicit actions, and several of those methods are gone. The names also never described what the buttons do. So the holder has to be rewired to the new callbacks. What matters is which button reaches which action, not what each handler happens to be called.

The new mapping works like this. The first swipe handler goes to `onDeleteClick`. `handleLongClick` goes to `onReplyClick` and `handleFlagClick` to `onReplyAllClick`. `handleDeleteClick` goes to `onForwardClick` and `handleDetailsClick` to `onMarkClick`. The handler that used `onPositionSelected` now calls `onFlagClick`. `handleStarClick` goes to `onMoreClick`, and `notifySwipeOpen` reports through `onSwipeStateChanged`. The real long press used to call `onItemArchiveClick` and now calls `onItemLongClick`, which keeps its name in the new interface. Several handler names no longer match the action they trigger, and it is unclear why they were named as they are. I rename only the calls, not the handlers, so the click-listener wiring elsewhere in the holder stays as it is.

Each handler that closes `swipeLayout` keeps its existing guard and ordering: the position check first, then `swipeLayout.close()`, then the callback. `handleStarClick` keeps passing `getLayoutPosition()` as before. `onMarkClick` takes only a position, so that call drops the view argument. Every other click callback still receives `this.itemView`, or `v` for the star button and `view` for the long press. In the long-press path I change only the call. The surrounding conditions on `isSwiped` and `tbdEnabled` and the haptic feedback stay as they are.

Other code has to move too. The fragment and anything else that implements the interface need the new method set. The interface also renames `getTagSettings` and `getListOptions` and adds `onAttachmentDownloadClick`, so any use of those in this holder still needs a look. A test should bind the holder to a recording listener and trigger each button, the swipe open and close, and the long press. It should assert that exactly the expected callback fires with the adapter position, that the swipe layout is closed first, and that nothing fires when the position is invalid.